When a product is already in the cart and the user adds it again from the product detail screen, the app only increases the stored quantity. Any specs the user picked this time (size, colour and so on) are ignored, so the cart keeps the old specs while showing the new quantity. Adding the same product with the same specs should still increase the quantity. Adding it with different specs should update the cart entry to the newly chosen specs and product details, so the cart shows what the user actually picked.

When the user adds to cart, the activity looks up `CartProduct` rows by `product_id`. If any exist, it takes the first one and adds `root.getProductCount()` to its count. Only when nothing is in the cart does it build a new `CartProduct`, fill in the details, delete the `CartSpecs` for that product and write a row for each of `mMainFragment.mAdapter.getSelectedSpecs()`. So the spec check never runs for a product already in the cart. That is the bug.

Specs are stored per `product_id`, not per cart entry, so two cart rows for one product with different specs cannot be kept apart. Inserting a second `CartProduct` would look like the obvious route, but it would tangle the stored specs. So I keep one entry per product. I compare the stored `CartSpecs` with the current selection. If they match, I increase the count as today. If they differ, I reuse the existing row, or create one if there is none, and run the same refresh branch, which already deletes and rewrites the specs for the product. I fetch the selected specs once and use that list for both the comparison and the rewrite.

The comparison checks that the counts are equal, then that each selected spec has a stored entry with the same name and the same first value. I compare through `String.valueOf` so that nulls do not throw. It still calls `getValue().get(0)`, so a spec with an empty value list would fail. I should check whether the adapter can ever return one. The refresh branch may or may not set the count from `root`; I need to confirm this so a spec change does not silently keep an old quantity. Tests should cover three cases. Adding twice with the same specs adds the counts together. Adding with different specs leaves one row whose specs are the new ones. A first-time add behaves as before.